On the Communication screen, the forums and groups lists do not reload reliably when the screen is resumed or pulled to refresh. The background loaders change the lists the on-screen adapters are reading while a ListView may still be drawing them, and a pull-to-refresh empties both lists without telling the views. That risks a crash or stale rows. Resuming and pulling should show newly created forums and groups. Going offline and refreshing should leave both lists cleanly empty and show the "Network unavailable" message instead of failing.

Today both fetchers in this activity work straight on the shared fields. In doInBackground, GroupsFetcher calls groups.clear() once the response passes utils.isJSONValid, and then createGroups appends each titled row to groups. ForumsFetcher does the same to forums through createForuums, adding every entry whether or not it has a title. All of this runs on the AsyncTask worker thread. The adapter and adapter1 built by the previous load still wrap those same lists. So the ListView's data changes under it, off the UI thread, with no notifyDataSetChanged. That is the classic way to make ListView throw because its adapter content changed without notice, or to render a half-filled list. onRefresh makes it worse: it clears both lists on the UI thread and never notifies the adapters before starting the fetches.

The cleanest fix is to stop the worker thread from touching forums or groups at all. Each fetcher gets its own fetched list. It is created only when the JSON is valid, which is the same point where the old code cleared the shared list. doInBackground fills that list. onPostExecute runs on the UI thread, and there I clear the shared list, copy the fetched rows in, and then build the adapter as before. To allow this, createForuums and createGroups take the target list as a parameter rather than writing to the fields. I could instead wrap every add in runOnUiThread, or use publishProgress. But that spreads UI posts through the parse loop and still shows a list that is only partly rebuilt. Doing one swap at the end is simpler. It also keeps the new-adapter-per-load structure exactly as it is.

The existing behaviour on bad responses should not change. If the body is not valid JSON, fetched stays null and onPostExecute leaves the current list alone, just as the old code skipped the clear. If the body is valid JSON but not usable as an array, or parsing fails partway, the rows parsed before the exception sit in fetched. They are still copied over, which matches what the old code left in the shared list. The rule that groups skip untitled rows while forums keep them also stays.

For onRefresh, the comment already promises that a failed or offline refresh leaves both lists empty. I keep the clears and add notifyDataSetChanged on each adapter right after them. The calls are guarded for null, since a pull can arrive before the first load has built an adapter. Then the offline branch still runs with views that agree with their data, and presumably shows the "Network unavailable" toast.

Nothing else in the class should need to change. Resume probably starts the same two fetchers, so the move of the mutation onto the UI thread covers that path too. I should still check that no other caller uses the old signatures of createForuums or createGroups.

The test should open the screen and confirm the initial row counts. It should then add a forum and a group on the fake server, pause and resume, and check that the new titles appear at the expected rows. Next it should trigger the swipe listener and check that the forums list is repopulated with its first entry intact. Finally it should drop the network, refresh again, and assert the "Network unavailable" toast with no crash from the cleared lists.